An open direct-message thread does not reliably refresh when the other attendee sends a new message. The live-update check matches the thread against the wrong set of ids from the new-messages event. The thread should reload whenever its attendee is among the senders. The fragment also needs to keep working with the current request and message-sending hooks of its base classes.

In this fragment the thread id is the other attendee's id. openMessages stores that attendee id as the item id, so currentThreadId() returns the same number, or -1 when the request is missing or not numeric. onNewDirectMessageReceived then checks whether event.messageIds contains that number. Message ids and attendee ids come from different spaces, so a matching message is usually missed and the view does not reload. Any match that does happen is a coincidence. The fix is to test the event's userIds, which is the set that can actually hold this thread's id. A thread id of -1 should never match a real user id, so a bad request still does not reload.

I also align the fragment with what are probably renamed hooks elsewhere. The request comes from getRequest() instead of getContentRequest(), both in currentThreadId() and where the pending message is read. The send override becomes submitMessage, so CommentInputFragment still calls it, and it still forwards to DirectMessages.sendMessage. I still need to check that the base class really declares these names. A test should post a NewMessagesEvent whose userIds contain the thread's attendee id and expect startLoader to run. An event whose only overlap is a matching message id should not trigger a reload.